CameraSessionFactory cannot be obtained through the injector the way other components are. Each time it hands out the cached ActiveSession, it resets the session's whole resource pool. What should happen instead is that only the stale preview callback buffers are cleared, and the rest of the session's resources carry over between uses.

Today CameraSessionFactory has a private constructor and only static state: cachedSession and a transactionManager. No caller can get it from an InjectorContext the way other components in this package are fetched, for example through get or getInstance methods that take an injector. I plan to keep one static INSTANCE and add getInstance(InjectorContext), which returns that instance and ignores the context. The cached session stays in a static field, so a new object per call would add nothing, and a single instance keeps the identity stable.

Inside the synchronized block that builds or reuses cachedSession, the code currently calls resources.pool.reset() on every reuse. That discards pooled resources that the next user could probably reuse. What actually goes stale between uses is the preview callback buffers, so I call preview.clearCallbackBuffers() instead and update the comment to match. The traceConfig is still replaced on each call. A test should check that getInstance returns the same object for different contexts. It should also check that a reused session comes back with empty preview buffers and the new traceConfig.